After switching the spinner to the second batch, the orders-screen test checks which batch the unconfirmed e-sign count was requested for by picking one call by its position. It breaks whenever the screen sends that query a different number of times. The test should verify the request that actually followed the switch.

Right now the test selects the second spinner entry and waits until the count shows "1", the ESIGN_FAIL list for batch-2 is loaded, and the list has one row. It then takes `calls("farmerEvents.QueryUnConfirmEsignCountByBatchIdImpl").get(1).json()` and expects `batchId` to be "batch-2". That index assumes exactly one earlier count query, for the first batch. If the screen queries the count more often, for instance from an extra initial selection or a refresh, index 1 points at the wrong request. If it queries less often, the call fails outright. The test is coupled to how many calls happen, not to what matters.

What matters is that the most recent count request after the switch names batch-2. So I'll read the latest recorded call through `AlertsArea.lastCall`, which returns the request body as a `JsonObject`. Other screen tests, such as DeathCheckActivityTest, use the same helper, and it removes the manual `.json()` step. The existing `waitUntil` already blocks until batch-2's data has arrived, so the last count call at that point should be the one for batch-2. The `UN_CONFIRM` loaded check stays as it is.